On the CNY receive-method selection screen, the filtered lists of shown and hidden payment methods need to be usable wherever a concrete ArrayList is required, the same as on the matching receipt screen. Today they are typed loosely, which gets in the way of handing them on.

Right now the screen takes the "show" and "hidden" entries from the method map. It keeps only the beans whose method is in mViewModel.mOrgMethods and collects them into showMethods and hiddenMethod. Both are created as new ArrayList but declared as List. Whatever consumes these lists probably expects an ArrayList, perhaps a Parcelable or Serializable extra or a LiveData of ArrayList, though I still need to check the exact call site. Code that needs the concrete type would then need a cast or a copy.

The receipt screen is getting the same retyping of its showMethods and hiddenMethods. So the simplest and most consistent fix is to declare the locals as ArrayList here too, rather than casting at the use site or wrapping in another new ArrayList. The filtering logic and the null and size guards on show and hidden stay as they are. When either source list is missing, the result is still an empty, non-null ArrayList. A test should open the screen and check that the shown and hidden lists contain exactly the allowed methods, and that they are empty when the map lacks an entry.